The camera history screen no longer builds against the reworked inject base activity, which now offers the activity component as a property. The history-error callback also accepts a null list that nobody needs. It should compile again and take a non-null list.

Right now `initInject` calls `getActivityComponent().inject(this)`. The shared `BaseInjectActivity` probably now declares the component as a Kotlin property, so the call site should read `activityComponent`. The other inject activities need the same edit, and I still need to check the base class to confirm the property name.

`onGetHistoryError` takes `List<ImgHistoryBean>?`. The only caller I know of is `CameraHistoryPresent`'s error path, and it passes `null`. The nullable type pushes null handling onto the view for no gain. I'll make the parameter non-null and have the presenter pass `emptyList()`. The contract interface declaring this method has to change in the same step, or the override won't match. On refresh the view still switches to the empty view and hides the delete button. When loading more, the presenter still rolls `mStart` back after notifying the view. A test should pin down that an error on refresh delivers an empty list and shows the empty view, and that an error on load-more restores the offset.